When a goods line is edited on a return order of type "28", any entered return quantity is accepted, including zero, negatives, or more than the goods' inbound amount. Lines can also be saved without an outbound unit price. Both should be rejected with a clear prompt so invalid outbound records are not submitted.

Right now the save handler runs per-type checks on the trimmed amount string (`trim`) keyed on `returnOrderType`. When a check fails, it shows `DialogUtils.showSingleButtonDialog`, calls `MyProgressDialog.dismiss()` and returns. The amount is only written to `goods` after those checks pass. Type "28" has no branch, so its amount falls through unchecked. I'll add an `else if` for "28" that rejects values ≤ 0 or greater than `goods.getInamount()`, reusing `getReturnNumErrorInfo()` for the message. It dismisses the progress dialog and returns, the same way the other branches do. The existing branches are the natural pattern here; a separate validator would be inconsistent.

Next, after the comment check, I'll add a guard. It blocks saving when `mEtOutboundPrice` is empty and shows "请填写出库单价". `getInamount()` could be null or non-numeric, which would make `Double.parseDouble` throw, so that needs a look. Tests should cover zero, negative, equal-to and above-inamount quantities for type "28", plus an empty price.